The preview-image row code is hard to read and maintain. Its lazy-row scope is typed with an unclear short name. The preview list is held as an `AbstractList`, while related code treats the same `localPreviewImageList` field as a `ListBuilder`. The item helper and the uninitialized-field handler also go by names that say nothing. I want these to read as the Compose lazy-list and Kotlin runtime concepts they are, consistently across the lazy-list callers, with no change in behaviour.

Right now `PreviewImageRow.invoke` casts its argument to `k1.e0_2`, reads `localPreviewImageList` into a `kotlin.collections.AbstractList`, and throws through `throwUninitializedPropertyAccessException` if the list is still null. It then registers the items through `a0.d_2.c`, passing the scope, the count, a null key, a `ComposableLambdaImpl` keyed -1513174332 that wraps `PreviewImageItem`, and the flag value 6. `LogoPreviewItem` declares the same field's value as a `ListBuilder`, so the two readers disagree about its concrete type. The comment points at `ut.n_2.m`, which says nothing to a reader. I'll type the scope as `LazyListScope` and the list as plain `java.util.List`, since only list behaviour is needed and that removes the mismatch. I'll also route the call through the readable `items` helper. The sibling callers (`RatioListContent`, `LazyRowContent`, `LazyRowOrRestoreLambda`, `AvgColumnBuilder`) get the same treatment so the lazy-list code reads one way everywhere.

Behaviour must not move. The null check, the lambda key, the null key provider and the trailing 6 all stay as they are. An empty list should still add no items. Some comments still mention `k2.f_2` and `previewImages.a()`, and I still need to look at whether those are worth tidying. A test should check two things. A null `localPreviewImageList` throws with the field name. An empty list and a non-empty list register zero items and one item per element respectively.